The ViewPager adapter VpMainAdapter uses vague parameter names, `arrayList` in the constructor and `i` in `getItem`, which say nothing about what they hold. They should read as the fragment list and the page position, so the adapter is easier to understand and maintain. Behaviour must not change.

VpMainAdapter extends FragmentPagerAdapter. Its constructor takes a FragmentManager and an ArrayList<Fragment> named `arrayList` and stores it by reference in `mFragments`. The class comment says later changes to that list change the pages. `getItem(int i)` returns `mFragments.get(i)`. The names only repeat the type or use a one-letter index. They don't say that the list is the set of pages or that the index is a page position, which is the term the pager framework uses.

I'll rename the constructor parameter to `fragments` and the `getItem` parameter to `position`. Java parameter names are not part of the call signature, so callers and overriders need no edits, and the stored reference and the lookup stay the same. I'll leave `mFragments` as it is to keep the change small. There is no new behaviour, so no new test is needed. A compile and the existing pager behaviour are enough to confirm nothing changed.